The template web view screen does not correctly hand off to the shared WebviewAtom composable: the call passes the wrong composer object, so the page content is not rendered through the real composition. The screen should call WebviewAtom properly so pages load and their callbacks fire as before.

TemplateWebViewKt calls WebviewAtomKt.WebviewAtom with the url, the geolocation prompt callback, onPageLoad, onPageStart, onOverrideUrl, then `composer`, the changed bits `dirty >> 3 & 8190` and a default mask of 0. In this file `composer` appears to be a wrapper that exposes the underlying Composer through a `real` field. WebviewAtom is a Kotlin composable, so the Composer parameter in its Java-facing signature is probably the compiler's own Composer type, not the wrapper. I'll pass `composer.real` and leave the argument order and the `dirty` arithmetic alone. The comment above the call explains that arithmetic, and the onOverrideUrl slot stays 0. Changing WebviewAtom to accept the wrapper isn't a real option, because the compose compiler generates that parameter.

On the Kotlin side, a file-level `@JvmName("WebviewAtomKt")` will pin the class name this call uses. Its activity accesses will then use the `filePathCallback` property syntax instead of `getFilePathCallback()` and `setFilePathCallback(null)`. Other calls in this file from Java into Kotlin composables probably need the same unwrapping, which I still need to check. A test should render the template with a URL and confirm that WebviewAtom receives the same callbacks and that onPageStart and onPageLoad fire.